The category list adapter for a rental's detail screen names its RecyclerView and navigation types through short, unclear identifiers. It extends `RecyclerView.h_2`, its view holders extend `RecyclerView.e0`, and its category listener takes an `androidx.navigation.q_2`. None of these match the public names that the RecyclerView and Navigation libraries document. The file is hard to read and review, and it probably will not build against the published libraries. The adapter should be written against the libraries' public types: `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `NavDirections`. Its behaviour should stay the same.

Today `DetailCategoryAdapter` takes a `Context` and a `DateUtil` and extends `RecyclerView.h_2<RecyclerView.e0>`. It builds header, category, web-link and footer holders in `onCreateViewHolder`. It binds them in `onBindViewHolder` with a `when` on the holder type, and anything unmatched falls through to a cast to `CategoryViewHolder`. All four inner holder classes extend `RecyclerView.e0`. The `categoryListener` is typed as a function from `q_2` to `Unit`. The type names are all I need to deal with. The binding logic, the view-type constants and the lateinit listener contract can stay exactly as they are.

The problem is that `h_2`, `e0` and `q_2` are not names I can find in the RecyclerView or Navigation public API. It is unclear what they are meant to resolve to. From how they are used, `h_2` takes a holder type parameter and is overridden with `onCreateViewHolder` and `onBindViewHolder`, so it is plainly the adapter base. `e0` is built with a `View` and exposes `itemView`, so it is the view holder base. `q_2` is what a navigation action produces and what the fragment hands to its nav controller, so it is `NavDirections`. Because the code names these types that way, anyone reading or changing the adapter has to guess, and it probably will not link against the real artifacts.

I am replacing each identifier with its public counterpart directly, rather than adding typealiases that map the odd names onto the real types. An alias would keep the unreadable names alive in the file and spread the confusion to every caller. The import for `q_2` becomes `androidx.navigation.NavDirections`. The four holder classes, the adapter's type argument and the override signatures all use `RecyclerView.ViewHolder`. Nothing else in the method bodies needs to move.

The same naming problem shows up in code that this adapter depends on or that depends on it, so those places need fixing at the same time. The Dagger factory for this adapter still uses `e_2` and `a<...>`, and it should use `Factory` and `javax.inject.Provider`. The same goes for other generated factories such as the one for `SendQuoteTripDetailsController`. The directions classes, for example `AmenitiesFragmentDirections`, return `q_2` from every action. Those need to return `NavDirections`, otherwise `categoryListener` will not accept what they produce. `EditPhotosAdapter` has the same `h_2`/`e0` pattern. The Epoxy extension on `h0` should target `ModelCollector`. Other files in the module probably share this pattern and still need a look.

As for edge cases, I am not touching the existing caveats the comments describe. A recycled category holder keeps a stale click handler when its row has no direction. The web-link subtext is never hidden again once shown. An unknown item type throws on the cast in the `else` branch. Those are separate concerns, and mixing them into a rename would make this harder to review. The one thing I must keep right is the `when` order in `onBindViewHolder`. `CategoryViewHolder` is handled in the `else` branch, so every other holder must still be matched by its exact class.

A test should pin down that the module compiles against the public libraries and that the `DetailCategoryAdapter_Factory` still builds the adapter from its two providers. It should also check that each view type produces the right holder and binds without a cast failure. Finally, a `NavDirections` from a directions class should pass through `categoryListener` unchanged when a category row is tapped.